The parameter of WarehouseJoinProductDetail.cursorToList is misspelled "pCusor" in both the signature and its Javadoc. The name makes the method harder to read and search. Rename it to the correct spelling, "pCursor", without changing what the method does.

Today cursorToList takes a Cursor named pCusor. It returns an empty list when the cursor is null. Otherwise it walks the cursor with moveToNext and builds product and warehouse ContentValues from each row through ProductDetail.getContentValues and Warehouse.getContentValues. The misspelling appears in the @param tag, in the signature, in the null check, in the loop condition, and in both getContentValues calls. I want to rename every one of these together so nothing still refers to the old name and the code compiles.

Parameter names in Java are not part of the method signature seen by callers, so call sites need no edits. The Javadoc summary still says "Cusor". I'm leaving it alone to keep this purely a parameter rename, though it could be fixed too. Behavior must stay exactly the same, including the rule that a row is kept only when the product part holds values and warehouse keys override product keys. A simple test with a null cursor and with a populated cursor should show the returned list is unchanged.